Several places in the codebase put a value into a local variable only to use it once on the very next line, for example CompletableMerger.merge. This adds noise without meaning. Inline these one-use temporaries so the code reads more directly, with no change in behavior.

In CompletableMerger.merge, `countdown` holds `sources.size` only to seed `remainingSources`. Inside `errorToCompletable`, `error` holds `maybeThrowable.map(Completable::error)` just before it is combined with `orElse Completable::complete`. Neither name says more than the expression it stands for. Inlining them makes the lambda a single expression and leaves the counter's initial value visible where it is built. I keep `remainingSources` and `errorToCompletable` as named values because they are referenced later and their comments explain intent. The comment about an empty source list starting the counter at zero still holds, since the value is still `sources.size`.

The same cleanup applies in the related classes. These are ExpiringValue.get, the try expression in mapHttpError, the editor chains in PreferenceCache, `metrics` in MetricsTracker.track, and the `appProcesses` and `result` locals in ProcessHelper. For the try expression I need to check that its value is still what the flatMap lambda returns, because the trailing `parsed` goes away. For PreferenceCache, the chain must keep its order: remove or putString, then markVersionCurrent, then apply. Existing tests should pass unchanged. A merge test probably needs to pin down four cases: zero sources, all sources completing, one failing source that still lets the others finish, and the error being propagated.